The review tree's node interface is called `TreeItem2`. That name says nothing about what the type is. It also sits awkwardly next to JavaFX's own `TreeItem`, which wraps these values in the tree table, so readers tend to take it for a variant of that class. The interface should get a name that says it is a node of the review tree. Every node type and every use should follow, and no behaviour should change.

`TreeItem2` is the contract every review-tree node implements: page-group models, `HitGroupViewModel`, `CategoryNode`, `TemplateGroup` and the box entries. It covers selection, `refreshSelection`, `getChildren`, `getParent`/`setParent` and the leaves beneath the node. Its own Javadoc already calls it "a node of the review tree", the value held by each `TreeItem`. The "2" suffix suggests a second version of JavaFX's `TreeItem`, and that confuses anyone reading the tree-table code where both appear together. I'm renaming it to `TreeNode` and moving it to a file of that name. I'm not adding an alias or a deprecated subtype, because it is an internal interface and keeping both names would only prolong the confusion.

This is a pure rename. Everywhere the type appears has to change: `implements` clauses, the `parent` fields, the `getChildren` and `getParent`/`setParent` signatures, covariant views like `CategoryNode.items()` returning `ObservableList<? extends TreeNode>`, and method references such as `TreeItem2::isSelected` in filters and in `refreshSelection`. In `HitGroupModel` the `permits` list stays as it is. Only the interface in its `implements` clause changes. Other callers, such as cell factories and tree builders, probably reference the type too and need a search. A project-wide grep for `TreeItem2` should come back empty, and a clean compile is the real check. Existing tests on selection rollup and approval counts should pass unchanged, since no logic moves.